The record summary composable on the exercise history screen depends on helpers that make it hard to read and couple it to unrelated code. Number formatting goes through an opaque helper with unclear one-letter methods. Text styles are borrowed from the shop UI helper object, and unit labels come from a getter-style call on the type enums. The screen should render exactly as it does now: volume, intensity and total shown rounded, with the same unit labels and the same styles. It should use readable rounding and formatting and shared theme styles instead of shop-specific code, so the workout screens no longer depend on the shop module.

Today showRecordSummary draws a gray "your record" heading and then three fixed tiles in a row. The tiles show volume, intensity and total. Each value goes through l_2.O(l_2.M(value, 2)) for volume and intensity, and l_2.O(l_2.M(totalValue, 1)) for the total. Each unit line calls stringResource on getResourceString() of the volume or intensity type. Every style is fetched from ShopUiHelper: bodyTextStyleGray, headlineTextStyleH4 and priceTextStyleBase. Nothing is wrong with the output. The problem is that a record summary in the rest-time/workout area reaches into app.shop.ui for typography, and its number formatting goes through a helper whose names say nothing.

The calls read as "round to N decimals" (M) and then "render as a decimal string" (O). So I want extension functions in the same androidx.activity package that say that directly: roundTo(n) and toDecimalString(). The sibling files use roundTo, toDecimalString and roundDecimals from that package. That suggests these helpers are meant to be shared across screens, not defined locally here. The precision must stay as it is: two decimals for volume and intensity, one for the total. I have to check that roundTo rounds the same way M did, including half values and negatives, and that toDecimalString drops or keeps trailing zeros exactly as O did. Otherwise a record like 100.0 could start showing differently.

For styles, I could keep the ShopUiHelper object and only move it. But other screens changing at the same time import top-level functions from app.theme, such as bodyTextStyleBase and priceTextStyleGray. The cleaner choice is to import bodyTextStyleGray, headlineTextStyleH4 and priceTextStyleBase from app.theme as plain composable functions. That keeps the call sites almost the same and removes the shop dependency. The neighbouring history item also drops TintedCard.TintedCardSurface for a top-level TintedCardSurface, so this direction is consistent.

The unit label moves from getResourceString() to a resourceString property on the type enums. The volume type, the intensity type in the intensity tile, and the intensity type inside the txt_total_kg format argument all have to change together. The comments already note that the intensity-unit choice is repeated in the total tile. The km branch still uses settings.kilogramsText in both places, and volume still ignores the regional label. I keep that logic exactly as it is and only swap the accessor. WorkoutVolumenType and WorkoutIntensityType need to expose resourceString. If other callers still use getResourceString(), I need to check them and migrate them too.

Edge cases come down to the conversions. volumenValue and intensityValue are turned into Double with toDouble() before rounding. If those values are strings, a malformed value would throw just as it does now, so I am not changing that behaviour here. totalValue is already used as a number.

A test should pin down the formatting. It should check values with trailing zeros, values needing rounding up at the second and first decimal, and whole numbers, for both precisions, so that they match what is shown today. A Compose test of showRecordSummary should also check the unit labels in both the km and non-km cases, and check that the total label fills txt_total_kg with the same unit as the intensity tile.